When I delete one of my own messages for everyone, my sent bubble does not show the "deleted" placeholder styling that received deleted messages get. It looks like a normal message. Sent rows should show deleted messages the same way received rows do, so the chat reads consistently.

SentHolder's bind sets the inner view's selection state, sets the text from item.getMessage(), and formats the date. The class comment says sent messages keep their typeface on purpose. Only received and unread-quoted rows go through applyTypefaceForViewType. That made sense while sent rows only ever held normal text. Now an own message deleted for everyone has view type 5, and the sent holder never applies that styling. So the placeholder never appears for my own deleted messages.

The simplest fix is to call applyTypefaceForViewType(messageView, item) right after setText, the same helper the other rows use, rather than add special-case logic here. Recycled holders are the edge case. A row reused for a normal sent message must come back to its regular look, so the helper probably needs to reset the style as well as set it. That still needs a check. I also update the comment. The fragment's sent view gets the same treatment through its own styling call. A test should bind a type-5 sent message and check for the placeholder, then rebind a normal one and check the normal style comes back.